The class-group loading code in ModuleFragment names its variables misleadingly. The list parsed from the server's "post" array is called childInfos, and each ClassGroupUserBean member of a group is called childInfo, as if they were child records. This makes the pipeline harder to read and review. The names should say what the values are: a list of class groups, and a group member whose details feed the chat user-info cache. Behaviour must stay exactly the same.

The Rx chain parses the response body into a List<ClassGroupBean> from the "post" array. If that array is missing, the JSONException is printed and null is passed on. The chain then flattens to single groups. In the per-group map it walks getUserList() and, for each ClassGroupUserBean, builds a photo URL from Constants_api.BaseURL plus ImageUtils.getImageUrl(getUserPhoto()). It calls RongIM's refreshUserInfoCache with the user ID, name and parsed photo URI, and then does the same for the logged-in user. The names childInfos and childInfo are left over from some other context. They hide that these are groups and group members. I am renaming them to groups and member. This is the same kind of naming cleanup as in the adapter, the student activity and the health and attendance fragments.

I am keeping this purely a rename. The null path stays untouched: it still returns the variable unchanged, and Observable.from still receives whatever the map returns. I am not adding a null guard or switching to a for-each loop, because either would change behaviour or widen the scope of a cleanup. Both names are local to their lambdas, so nothing outside the method is affected. No call site elsewhere needs updating, and the index-based loop bound stays the same. The existing behaviour should hold: a well-formed group response refreshes the cache once per member plus once for the current user. A test can pin the member count and the IDs, names and photo URIs passed to refreshUserInfoCache.